The achievement-video recording test for ChengGuoRecordActivity (J69), and the matching class-take recording test in RecordWorksTest (J71), only check that a finished take hands a courseId and a fileName to EditRecordVideoActivity. Neither checks that a video file is actually written under the app's video directory. Under Robolectric there is no camera, no camcorder profile and no recorder output. As a result, a regression that opens the editor with a name pointing at nothing would pass. The tests should run against a simulated phone with a back camera and confirm that the named .mp4 really exists.

Today the J69 test grants CAMERA and RECORD_AUDIO and builds ChengGuoRecordActivity. It holds the shutter for 5 s and checks the "at least 10 s" toast. It then advances the clock another 5 s, stops, taps next, and asserts the editor intent's courseId and a fileName longer than 14 characters. Robolectric's default environment has no registered camera info and no camcorder profiles. Its ShadowMediaRecorder never writes anything to the output path. So a stopped take leaves no file, and the test cannot assert one.

I need a shared test fixture describing a phone with a built-in back camera and no USB camera. Both this test and the RecordWorksTest class-take path need the same setup, so I'll put it in a reusable testsupport class. It will register a back-facing CameraInfo and add 720p and 1080p CamcorderProfiles. It will also make ShadowMediaPlayer report every source as a 10 s video, in case duration checks later probably read the file back. The file itself can't come from a static install call, because it has to appear when the recorder stops. So it needs a ShadowMediaRecorder subclass whose stop() calls super and then writes a few bytes to getOutputPath(); a small ftyp header is enough. That shadow has to be enabled with @Config(shadows = ...). That means the class-level annotation here, and a per-method annotation on the J71 test. Each test also calls install() before building its activity.

Once a real camera path is in use, the one-second ticks probably drift slightly, so 5 s after the toast may land just under 10 s. I'll idle for 6 s before the second click and note why in a comment. That keeps the intent clear: past ten seconds, not an exact boundary. The short-take toast check stays as it is. Nothing else about the flow needs to change. The recorder shadow does the writing, and MyApplication.getContext().getVideoPathDir() tells the test where to look.

The new assertion pins the real outcome. After next is tapped, a file named by the fileName extra plus ".mp4" must exist in the video directory. The J71 helper in RecordWorksTest gets the same check before it returns the intent. If the activity ever builds a name that differs from the path it hands to MediaRecorder, or writes somewhere other than the video directory, these tests will now fail.